DatabaseFactory is typed against unclear names (v.a.a, w_2, and a null-check helper d.f.a.b.d.l.t.a.b), so it cannot be used where a standard provider of Realm is expected. It should behave exactly as today while being declared in terms of javax.inject and Realm, matching the other factories.

Today DatabaseFactory implements v.a.a<w_2>. On each get call it asks the AppComponent for getRealm, passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it without caching. The sibling factories for schedulers and SessionStore are moving to javax.inject.Provider, and the use-case factories now take javax.inject.Provider arguments. If this factory stays on v.a.a<w_2>, it no longer fits anything that expects a Provider<Realm>.

I'll keep the structure as it is: the stored component, no caching, and the same message text. I'll switch the interface to javax.inject.Provider<Realm>, the return type to io.realm.Realm, and the null check to dagger.internal.Preconditions.checkNotNull. I won't add a cached or scoped variant, because the class comment says nothing is cached. Any code that still holds this factory as v.a.a<w_2> needs a look. A test should check that get returns the component's instance on every call, and that a null from getRealm throws with the unchanged message.